The utility classes in com.google.android.gms.common.util have names like a_2, i_2, k_2, m_2, p_2 and r_2, and their methods are all called a. Callers and tests can't tell what anything does without opening the class, and the overloads named a in the stream helper are easy to mix up. These classes should get descriptive names for the types, methods and private fields, with behaviour left exactly as it is. The unit tests for the set, hex dump, stream copy, JSON map writer, scope list and no-backup folder should keep passing against the renamed API.

Today each helper class does one clear job behind a name that says nothing. a_2 is a deprecated AbstractSet that keeps each element as a key mapped to itself in an ArrayMap. i_2.a produces a hex dump. k_2 holds four overloads of a: copy a stream with a default 1024-byte buffer, copy with a given buffer size, close a Closeable quietly, and read a stream fully into a byte array. m_2.a writes a string map as JSON. p_2.a turns a set of Scope into a String array. r_2.a returns the no-backup folder. o_2.a returns the cached process name. None of this behaviour is the problem; only the names are.

The plan is a rename only. The classes become ArraySet, HexDumpUtils, IOUtils, MapUtils, ScopeUtil, NoBackupUtils and ProcessUtils, and the methods get names that match what they do. In k_2, overload resolution by argument type is what currently keeps the four a methods apart, and that is the main source of confusion, so naming each one separately matters most there. Private fields and locals get meaningful names too: the map field in the set, processName and MY_PID, count and column in the hex dump. I'll also drop redundant casts, such as the String cast on map.get and the Scope[] cast on toArray, since generics already give those types. Adding wrappers or deprecated aliases under the old names would only keep the unclear names around, so I'm not doing that.

Other classes call these helpers; ProcessUtils, for example, calls the quiet close in IOUtils. Every call site in the project still needs checking and updating, including any code outside this package that uses the old names.

The tests should confirm behaviour is unchanged. The set's add and addAll report changes correctly. A 20-byte dump gives the exact two-line output, and asking for 21 bytes returns null. Copying 3000 bytes returns 3000 and closes the input. The JSON output writes a null value as a bare null. Scope order follows the set's iteration order, and a null set throws NullPointerException. The no-backup folder matches context.getNoBackupFilesDir() and is a directory.